Several integration tests need a second server in its own JVM: start it on a chosen range of ports, optionally swap the FileTransfer connector in its copy of IntegrationConfig.xml, wait until it is up, run services and exports against it over RMI, and then shut it down. Today this only exists inside one test class, so it cannot be reused. Other integration tests would have to copy it. I want it available to any integration test, working the same way it does now. It should also offer a clean stop, and a one-call way to run a service and check that it succeeded.

Right now ChildServerTest has a package-private nested class, Child. Its constructor takes the port properties from TestServer.ports, merges in the overrides, and copies the server root with TestServer.copyRoot. If a connector is given, it rewrites config/IntegrationConfig.xml in that copy: it replaces FileDirectoryConnector with the connector and adds the extra parameters after the irisSchedularDashBoardService parameter. It then starts the child with TestServer.startChild, and a daemon thread drains stdout into a StringBuffer. Finally it adds itself to a static list in the test. admin() waits for a "RUNNING" line or for the process to die, asserts that the process is alive, and authenticates admin/admin. It does that again on every call. export() uses admin() and then, presumably, waits for the sender's outbound message to reach SUCCESSFUL.

All of this is generic. It depends only on TestServer, RSPRemoteHelper and the await helper that already lives in IntegrationSupport. Nothing in it belongs to ChildServerTest. IntegrationSupport already collects the shared pieces of the integration tests: bounded waits, mover-style file drops, XML connections and a recording IOService. So I am moving the class there as a public static nested class, ChildServer, with public fields, and updating the class comment to mention servers in child JVMs. Copying it into each new test, or pulling it up into a common base class, would tie tests to inheritance for what is only a helper. ChildServerTest then imports IntegrationSupport.ChildServer and drops its own class, along with the imports that only the class needed: Service, ServiceResult, RSPCommunicationMessageState, IntegrationMessageOutboundQuery, TestServer, Path, ArrayList and List.

A few behaviours change, and I need to handle them on purpose. The constructor no longer registers itself in a static list, because that list belonged to one test. Each caller now owns cleanup, and ChildServerTest's @AfterClass still needs a look so it tracks and stops its children itself. To make cleanup easy, I am adding stop(), which calls destroyForcibly and then waitFor, so the ports are free before the next test binds them. Overrides may now be null, since a plain child with default ports is a reasonable case. admin() caches the certificate after the first successful wait and login, and it is synchronized so two callers don't both authenticate. This also means repeated calls stop creating new sessions.

I am also adding ok(service, argument). It runs the service over RMI through RSPRemoteHelper.doService and asserts the status is ServiceResult.SUCCESS, using the result text as the failure message. export() builds on it. It runs the service with its own argument instance through ok, then polls IntegrationMessageOutboundQuery until a message from that sender is SUCCESSFUL, and returns that message. A failed export now fails right away with the service's own text, instead of only timing out in the wait.

One edge case: if the child dies during startup, admin() still ends the wait early and fails with the captured output. That output is the only useful diagnostic, so it must stay the assertion message. The output buffer is a StringBuffer because the drain thread writes to it while the test thread reads it. There is a separate com.weltavex.test.ChildServer used by ModelTransferServiceTest. It is a different class, and I will keep the imports clear so the two are not confused.

For testing, ChildServerTest should keep passing unchanged in what it checks: exports over the file, console, TCP and simulation connectors, run on the moved helper. Beyond that, a test should show that ok() reports a non-success result with its text, and that stop() leaves the child process no longer alive.